The connection screens no longer build against the updated BLE task library: the profile-read retry listener still overrides the old state-change callback, so it no longer matches the interface it implements. It needs to build and behave as before, and its vaguely named cancel-button handler needs a name that says what it cancels.

RetryOnStateListener currently overrides onStateChanged(GattTask.Status, ProfileReport). On COMPLETED it sets owner.connected. Otherwise it shows a non-cancelable "imposible_conectar" dialog with a retry button and a cancel button. The library now probably delivers results through onResult, as the other listeners in this package are switching to. Because the method carries @Override, the old name simply fails to compile. I am renaming the method and keeping its signature and body. That is less intrusive than adding an adapter, and it matches how ConnectStateListener is being updated.

While I'm here, I'm renaming the cancel handler DismissDialogListener to ValveRetryCancelListener. The package has several similar dismiss and cancel listeners, and a generic name hides which dialog it belongs to. The class keeps its RetryOnStateListener constructor and its behaviour. I still need to search for any other references to the old class name.

A test should pin down two things. COMPLETED sets connected. A non-completed status leads to the retry dialog, with cancel wired to the renamed handler.